Searching in the dictionary picker dialog is out of step with the rest of the picker. The search task still refers to the old progress bar, filtering call and selection fields, while the row-click path sets the selection under different names. Typing a term and pressing find should narrow the list to matching rows, for example only the Poznań stations for "pozna". It should also drop any earlier selection and hide the progress bar afterwards.

Right now SearchTask shows fragment.loadingBar as an indeterminate bar in onPreExecute. The background step calls fragment.adapter.filter with the term wrapped in % on both sides. After a successful run it nulls selectedDictionary, selectedDictionaryId, selectedDictionaryName and selectedDictionaryCode. The click listener writes the selection into selectedItem, selectedId, selectedName and selectedCode. So even if the old fields still exist, a search would clear different fields from the ones a click sets, and a stale choice could survive a new search. The bar and the adapter call look equally out of date. The dialog probably holds a progressBar now, and its adapter probably does searching through setLabel on the text-row adapter instead of filter.

I will rename the references and keep the behaviour. The term stays wrapped in %, and args still needs at least one element. Only a true result clears the four selection fields, so a failed search keeps the earlier choice. The bar stays hidden in finally, so it goes away on failure too. I will also check that nothing else in the fragment still reads the old names. A test should pin down that a search narrows the row count, clears the earlier selection and leaves the bar gone.